When the date-range bottom sheet is recreated, for example after a rotation or process restore, the calendar pages the user sees stop responding correctly. Date selections are not reflected in the sheet, and submitting does not pick up what was chosen. After recreation, the start and end date pages should behave exactly as they did on first open.

Right now the view setup always builds two fresh CalendarFragment instances for startDateCalendarFragment and endDateCalendarFragment and hands them to the FragmentPagerAdapter. On recreation, though, the child FragmentManager has already restored the old page fragments. FragmentPagerAdapter probably reuses any fragment it finds under its own tag before asking getItem. So the pager shows the restored instances, while the sheet wires listeners to, and later reads from, the new instances that were never attached. That is why selections and submit go nowhere.

My fix is to look up each page in getChildFragmentManager() by the pager's tag format, "android:switcher:" + R.id.view_pager + ":" + position, and fall back to a new CalendarFragment when nothing is there. An instanceof check guards against a null result or an unexpected type. Positions ID_PAGE_START_DATE and ID_PAGE_END_DATE have to match the add order, which already fixes page 0 as start and page 1 as end. This relies on the adapter using default item ids; I still need to confirm it doesn't override getItemId. A test should recreate the sheet, select dates, and check that submit returns them.